The withdraw-deposit screen can crash when the user types an amount, or taps withdraw, before the account balance, withdraw rate and minimum withdraw amount have loaded. Typing and submitting should work without crashing even while those values are still missing.

Right now the text watcher on etCzMoney only falls back to the empty rate display (blank tvRate, black text, tvMoney visible) when the input is empty or a lone dot. Otherwise it goes on to compute with balance and withdrawRate. Those are probably filled in asynchronously from user info, so they can still be null and the calculation would throw. The submit path has the same problem: it calls edMoney.compareTo(minWithdrawMoney), which fails if minWithdrawMoney hasn't arrived yet.

I'd rather guard where the values are used than set default values, because a made-up default rate or minimum would show the user wrong numbers. In the watcher, a missing balance or withdrawRate takes the same branch as empty input. In submit, the minimum check is skipped when minWithdrawMoney is null, and the rest of the flow decides what happens next. That rest of the flow still needs a look for other fields that may be null. Tests should pin two things: typing with null rate or balance shows the empty state and doesn't crash, and submitting with a null minimum goes past the minimum toast.